The find-a-couple search states refer to their strings and plural by raw numeric resource IDs, such as 2132017659, instead of by named resources. Nobody can tell from reading the file which text each state shows. The numbers also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. I want every title, message and result-count text in these UI states to reference its resource by name, with behaviour unchanged. This matches the cleanup going on in the other feature screens, so the code stays readable and survives resource changes.

Each case of FindACoupleUiState builds its texts from literal integers. NoResults uses one ID for the title and another for the message, which it formats with searchTerm. Failure has a title and a message. Searching and the initial state have only a title. The result-count text is a PluralsContextString built from a literal plurals ID, resultCount as the quantity, and a formatted argument that becomes "resultCount+" when totalCount exceeds resultCount. These literals are generated resource values baked into source. They carry no meaning for a reader, and they break as soon as resource ordering shifts. That is the whole problem here: the logic is fine and the identifiers are fragile.

The fix is to import the app's generated R class, com.lorvenia.joy.R, and replace each literal with its named entry: R.string.find_a_couple_no_results_title and _message, failure_title and _message, searching_title, initial_title, and R.plurals.find_a_couple_result_count. I'm referencing that shared R rather than adding a module-local one because the other screens being cleaned up, the event list controller, the guest list columns and the join entrances view model, all point at the same package. Keeping a single source keeps the mapping consistent. The string resources with these names need to exist with the same text and format arguments the numbers resolved to. That still needs a check in the resource files, especially that the no-results message takes one argument and the plural takes both the quantity and the formatted count.

Nothing about control flow changes. The search term is still passed to the no-results message. The plural form is still chosen by resultCount alone, and the "+" rule still compares totalCount > resultCount. A test should resolve each state's title and message against resources and assert the expected text. It should also check that 20 of 35 yields "20+" and that 20 of 20 yields "20".